The subtitle dialog still reads its switch view id from the old `attrs.AppAttrs` holder. The other dialogs, including the download-subtitle dialog, already take their view ids from the app's UI id holder class. This leaves two places for view ids and keeps the dialog tied to the older holder. The dialog's switch handling should read its id from the same holder as the rest of the UI, and its behaviour should stay the same.

Today `SubtitleDialogFragment2` imports `attrs.AppAttrs` and looks up its `SwitchCompat` through `findCachedView( AppAttrs.switchId )`. It does this in two places. When `showSwitch` is true, it attaches the checked-change listener and sets the initial state from `subtitleState`. Later, it checks whether the switch is present and whether it is checked, and uses that to decide if the subtitle is enabled. The `app.ui.attrs.AttrIds` class already holds ids like `scanButton` and `folderList`. I am extending it with `switchId`, mapped to `R.id.subtitleSwitch`, plus the ids the download dialog uses (`downloadProgress`, `subtitleList`, `downloadButton`, `cancelButton`). That makes it the single place for these ids.

For this file the fix is a plain swap of the import and every `AppAttrs.switchId` reference to `AttrIds.switchId`. I am not rewriting the lookups as direct `findViewById` calls. The cached lookup and its comments about the switch existing whenever `showSwitch` is true should stay as they are. The `switchSection` hide path already uses `R.id` directly and stays unchanged. One thing still needs a look: whether `AppAttrs.switchId` also mapped to `R.id.subtitleSwitch`, since a different id would silently break the lookups. Other users of `AppAttrs` also need checking before the old holder can go. A test should confirm that the switch receives the listener and initial state when `showSwitch` is true, and that an unchecked switch turns the subtitle off.